The guide test class carries tab-hosting scaffolding that it probably no longer needs: a class-wide configuration that installs a tab-activity host shadow, empty TabHost and TabSpec shadows, and a shadow for an internal SDK-sandbox class. This makes the test harder to read and ties it to framework internals that can break when the SDK level changes. The guide tests should run on Robolectric's default shadows and keep passing.

Right now GuideTest is annotated with a Config that registers ShadowTabActivityHost plus three nested shadows. Host and Spec are empty shadows for TabHost and TabHost.TabSpec, there to hide Robolectric's own TabHost shadow, which never fills the TabWidget. SdkSandbox shadows the hidden SdkSandboxActivityAuthority so that isSdkSandboxActivityIntent always returns false and a tab's activity starts embedded. All of this only matters if a test in this class actually hosts activities in tabs.

My read is that the guide flow these tests drive probably never builds a TabHost. That still needs a check against the screens the tests start before I drop anything. If the guide does use tabs, taking the shadows away would bring back the empty TabWidget, and the tests would fail in confusing ways. If it does not, the shadows do nothing useful. They also replace framework behavior for every test in the class. The sandbox shadow is the most fragile part, because it is keyed by className with isInAndroidSdk = false, so it depends on an internal class name. I prefer deleting the whole Config over trimming it piece by piece, because none of the entries stands on its own.

Along with the annotation and the nested classes, I need to drop the imports they used: TabHost, Config, Implementation, Implements, ShadowViewGroup and standin.ShadowTabActivityHost. I will leave the ShadowTabActivityHost class itself alone, because other tests may still rely on it. What the tests need to show is simple: the existing GuideTest cases pass unchanged with no custom shadows. If one fails, that tells me the guide does reach tab hosting after all.